When a user opens a club's topics page (as the course page's 全部话题 does) and taps the publish button, the publish screen should name that club as the post's place. Instead, the preset club is ignored: the place falls back to the app's city, or is left empty. A post started from a club's page should be placed at that club without the user picking it again. The same screen opened from a circle should also show the circle hint. Both publish screens should honour what the caller hands in, and a test should cover the club case.

Both publish activities build a `TopicPublishPresenter`, call `initView()`, and only then call `mPresenter.init(this, getIntent(), this)`. Inside `initView()` the code asks the presenter for `getFrom_where()`, `getClub_name()` and `getClub_id()`. At that moment the presenter has not yet taken the page's bean from the intent. So the preset club is probably still empty with id 0, and the branch that shows the club name never fires. The view then falls into the city branch and calls `setClub_id(-1)`, or leaves the place empty. The circle hint check reads the same unset origin, so it probably fails for the same reason.

The obvious alternative is to run `init` before `initView()`. I'd rather not. `initView()` writes the place's id and location into the presenter, and reordering risks changing which of the two writes wins, or what `init` expects to find. Instead, I'll read the `PublishBean` straight from the `"mPublishBean"` extra inside `initView()`, the same way the presenter's init reads it. I'll use the bean for the origin check and the preset club check, and keep the city fallback writing to the presenter as before. This assumes every caller passes that extra. A missing bean would now fail inside `initView()`, so the callers still need a look.

In `PublissTopicActivity` the location permission request currently runs before the presenter exists. If the grant is already held, the success handler can answer at once and find no presenter or club. I'll move that request after `init`, and apply the bean reading in both activities. The test should open `TopicClubActivity` with `club_id` 101 and a club name, give the user an avatar since publishing asks for one, and tap `bt_public`. It should then check that the `PublishTopicActivity` it opens shows that exact name in `tv_club_name`.